The CardPresenter view contract hands out raw, untyped Observables whose names do not match what the card form actually emits. These include fees, banks, bitmap and validation streams. It has no streams for holder name, phone, save-card, terms or credit expiry. Presenters can't bind the form's fields type-safely. The contract should expose one typed stream per form input.

Today CardPresenter, which extends BaseView, declares observeFees, observeBanks, observeNumber, observeExpiryDate, observeCvv, observeIssueDate, observeEmail, observeBitmap, observeValidation, observeValid, observeInputFields and observeCheckout. All of them return raw Observable, plus render(CardInfoState). Callers must cast every emission. Several of these streams are not field inputs at all, and the holder name, phone, save-card and terms checkboxes and the credit form's expiry have no stream. I am replacing the set with typed streams named after the input. That means getPaymentInfo as Observable<PreOrderMethod>, String streams for each text field, Boolean streams for saveCardChanges and termChanges, and nextClicks as Observable<kotlin.Unit>. render stays as it is.

I am not keeping the old observe* names in the interface, because the presenter side maps them itself. The Kotlin extensions on CardPresenter alias observeCardNumber, observeIssueDate, observeSubmit and the rest onto the new methods. Every implementing view has to be updated, probably wiring fields with textChanges, checkChanges and clicks, and any caller of the dropped streams (fees, banks, bitmap, validation, valid, input fields) still needs a look. A test should check that each field's stream emits the trimmed text or checked state, and that nextClicks emits Unit on tap.